The dialogs lay out their components through several different method names that all mean "put this component on this panel at this position": placeAt, addTo and placeIn on the same label type. Radio groups likewise use setSelectedIndex in some places and a different name elsewhere. The auto-summary dialog still uses the old placement and selection names. It should follow the one consistent convention the other dialogs are moving to, so every dialog reads the same and stays in step with the shared UI classes.

Right now the auto-summary dialog builds three TextLabel2 separators ("摘要类型", "摘要长度", and an empty one near the bottom) and puts each on contentPanel by calling placeAt with an x and y. When AppSystem.modeCache is above -1, it also forces the mode choice through modeGroup.setSelectedIndex(0). Other dialogs do the same jobs under different names. IndexDialog, ProtectionDialog, LineNumberDialog and ArrangeWindowsDialog call addTo, and SectionBreakDialog calls placeIn. The shared label, input-field and radio-group classes are being brought down to one name per operation, so every caller has to follow.

I am matching the name the other dialogs are switching to. TextLabel2 placement becomes added(panel, x, y), and radio selection becomes selectIndex. I am not keeping a local alias or wrapper, because the point is one spelling across the project. The arguments stay exactly as they are: contentPanel, x of 0, and y of 40 or the running radioY. Layout should not shift at all. The modeCache branch still selects index 0 after disabling the second mode button and the text field. RadioIconButton.placeIn stays as it is, since it belongs to a different class, and so do the TextLabel constructors that take the panel.

Every remaining caller of the old names in files I am not touching still needs a look so the build holds together. A test should open the dialog with modeCache both above and at or below -1. It should confirm the separators appear at the same positions as before, and that index 0 of the mode group is selected when the second option is disabled.